In the PPP report form, the two date fields are meant to move the cursor to the start of the date mask on the first key after focus, so the user types the date from the beginning. Today this works by synthesizing OS-level keystrokes: a Home press plus a replay of the same key. That is fragile. It can fail where synthetic input isn't allowed, it can send keys to the wrong window if focus shifts, and on failure it only logs an error. The first keystroke should reliably start at position zero of the mask, without injecting any extra input.

Right now prviDatumKeyPressed and drugiDatumKeyPressed check their flag, prviDatumPoj or drugiDatumPoj. If it is 0, they create a java.awt.Robot, press and release VK_HOME, then press and release evt.getKeyCode() again, and set the flag to 1. The original event is not consumed. So the real key still goes to the field at the current caret position, and then the injected Home and the replayed key go through the system input queue. If Robot can't be created, the AWTException is logged and the flag stays 0, which means every later key tries again. The replay also uses only the key code. Any modifiers the user was holding on that first key are not pressed again, so a second, possibly different character gets typed.

The underlying need is simple: move the caret to 0 before the key event reaches the text component's own handling. A KeyListener's keyPressed runs before the component processes the key, so calling setCaretPosition(0) on the source component is enough. The original key then lands at the start of the mask. There is no second keystroke and nothing leaves the JVM. I cast evt.getComponent() to JTextComponent instead of referring to the field by name. That keeps the two handlers identical and works for whatever formatted field the form uses, which is probably a JFormattedTextField.

A few edge cases. The flag is set unconditionally now, so there is no retry loop. If the first key is something like Tab or an arrow, the caret still moves to 0 and the flag is consumed. That matches the old behaviour, which also fired on any key. The focus-gained handlers probably reset the flags. I should check that they still do, so each new focus gets the jump again.

After this, AWTException, Robot and the Robot-related comment go, and JTextComponent gets imported. Logger, Level and KeyEvent may still be used elsewhere in the file, so I leave those imports alone. A test should focus each date field with the caret placed mid-mask, send one digit key, and assert that the digit appears at position 0 with no duplicate character. It should then send a second key and assert that it follows normally rather than jumping back to the start.